Under Robolectric, the test helper that finds screen content sometimes misses Compose content that changed after the first layout, such as new rows in a lazy list. Clicks and text lookups then fail or see stale content. Lookups should reflect the current content in the window and in shown dialogs.

Today `roots` returns the activity's decor view plus the decor views of showing dialogs. Lookups such as `composeNodes` then walk those views as they stand. Compose lays out changed content, including a lazy list's newly composed rows, only as a window draws. Robolectric's windows never draw, so semantics nodes for that content are missing or out of date. I can't make Robolectric draw, so before each walk I'll force a layout. I'll recurse through every visible view under each root, and wherever a view is a `RootForTest` I'll call `measureAndLayoutForTest`. Skipping non-VISIBLE views avoids laying out hidden subtrees. Doing this inside `roots` covers every caller in one place.

The side effect is that layout now runs immediately, so tests see content mid-animation: screens sliding in, loading overlays fading. Tests that click right after a screen appears, in the sign-in, menu and account tests, probably need to run several frames first so the animation settles. A test should check that a click on a lazy-list row that appears later now lands.